Call sites of the JSON accessor and the database helper's select still cast every result by hand, for example to LoginResponseData or List<BabyInfoEntity>. These casts are noise and hide type mismatches until runtime. Callers should receive correctly typed results directly, with no explicit casts.

In LoadingActivity the login flow calls jsonAccessor.access(loginRequestData) and casts the result to LoginResponseData. It then calls access(getBabyInfoRequestData) and casts that to GetBabyInfoResponseData. LoginActivity, MyActivity, PerfectBabyInfoActivity and DateUtil do the same with access and with mDatabaseHelper.select, and they cast the selected lists to List<BabyInfoEntity> and similar types. The casts are needed only because those methods probably return a raw or Object-like type. Once access and select are generic in their return type and infer the target from the assignment, every cast becomes redundant. Dropping them everywhere keeps the call sites consistent.

The inferred type is unchecked, just like the cast was, so a wrong response type still fails with a ClassCastException at runtime. The null checks on loginResponseData stay as they are. I still need to confirm that JSONAccessor.access and the select signature really are generic, including the two-argument access(..., true) overload. I also need to confirm that no caller depends on the old return type. A compile of all callers is the main check. A test should assert that access still yields the expected response type for each request.